Across the 2D viewport code, view modes are passed and compared as bare integers. The 2D toolbar, placement controller, slice selector, brush drawing, bounding-box interaction and the bounding-box generator all use 0, 1 and 2 to mean transversal, sagittal and frontal. Readers have to rely on comments to know which is which, and a mistyped number goes unnoticed. The modes should be referred to by name everywhere, with behaviour unchanged.

In the toolbar, the transversal, sagittal and frontal actions call set_view_mode with 0, 1 and 2. The observer update reads get_view_mode and selects _jtb_tra for 0 and _jtb_sag for 1. Any other value falls through to the frontal button, guarded only by an assert that the mode is 2. Other classes repeat the same literals in if chains and switch cases. Apart from the toolbar's action labels, the comments are the only thing tying each number to its plane, and that is what makes the code fragile. I will use the named constants on Viewport2d (VIEWMODE_T, VIEWMODE_S, VIEWMODE_F) at every use site. They have to be compile-time int constants, otherwise the switch cases in SegDrawInteractionListener, BBoxInteractionListener and SegGenBoundingBox will not compile. An enum would be stricter, but it would change the set_view_mode and get_view_mode signatures and every caller, so named ints are the smaller step.

The values must stay 0, 1 and 2 so nothing behaves differently. The frontal fallback in the toolbar keeps its meaning: any other mode still selects the frontal button when assertions are off. The comment saying 0, 1 and 2 are the modes seg_draw handles can stay accurate. The same sweep covers other bare literals, such as the 3D scene index and the TitledBorder justification arguments. A test should pin that each toolbar action sets the matching constant and that the observer selects the matching button for each mode.